The survey screen's view model takes a dependency called SurveyRepositoryHolder for loading a survey. That name describes a container, not what it is used for, and it sits badly next to SaveSurveySubmittedUseCase. The dependency should be named for its role in fetching a survey, so the survey code reads consistently.

SurveyViewModel takes a `getSurvey` parameter of type SurveyRepositoryHolder. That class only bundles a SurveysRepositoryImpl and an AppLogger, and its doc comment says they are held together so both can be supplied as one object. The parameter name already says the view model uses it to fetch a survey, and its neighbour is SaveSurveySubmittedUseCase. So I am renaming the class itself to GetSurveyUseCase rather than only renaming the parameter. The class keeps the same constructor, surveysRepository plus appLogger, so no behaviour changes.

Every place that names the type has to follow. That means the import and constructor type here, the GET_SURVEY branch in ServiceGraph.binding, and the cast plus import in SwitchingProvider. The provider property `surveyRepositoryHolderProvider` keeps its old name for now, which is harmless but worth tidying later. I should search for any other references to the old name, probably in tests or other view models. A compile check is the real test. It is worth confirming the GET_SURVEY binding still builds the renamed type and that SurveyViewModel resolves through SwitchingProvider.